On the lose-credit driver search screen, starting a new search misbehaves. The old results stay on screen until the response arrives, and if the request fails or returns no data they never go away, even though they no longer match the query. A new search also doesn't go back to the first page, so later load-more pages follow on from the old search. When a load-more request fails, that page is skipped for good. A new search should clear the view and start at page one, and failed appends should be retryable.

Today the search click handler calls list.clear() and then shixin("1"). The adapter isn't told the data changed until a successful response reaches notifyDataSetChanged. If the response has a null data field, list.addAll throws. The catch only prints the stack trace, and onFailure is empty. Either way the RecyclerView keeps drawing stale rows over an empty backing list. The page counter li is also never reset, so the request for the new keyword is sent with whatever page the previous scroll reached. And since li was presumably incremented before a load-more call, a failed request leaves the counter one ahead.

In the search handler I'll notify the adapter right after clearing and set li back to 1. In the catch I'll also call notifyDataSetChanged so the cleared list is drawn when parsing fails. For failure rollback I'll capture the page in a final local before the request. In onFailure I'll decrement li only when the tag isn't "1" and li still equals that captured page. That guard stops a late failure from stepping the counter back after a new search or a later load has already moved it. A plain li-- would corrupt the page after an overlapping request.

I need to check that tag is effectively final so the anonymous callback can read it. I also need to check that the load-more path really increments li before calling shixin, since the rollback relies on that. Tests should pin down that a search resets to page 1 and blanks the list. They should show that a failed append asks for the same page next time, and that a failure on the first page leaves li at 1.